In the application details screen, the send/pay button opens the payment screen without saying what is being paid for. The payment screen therefore can't show or charge this application's service. Paying from the details screen should carry this application's id, name and order amount.

Right now the btn_send case in ApplyDetailsActivity calls ToPayActivity.launch(this) and passes nothing about the application. ToPayActivity reads what it pays for from a "pay_data" extra, which is a WalletProductBean.ProductInfo, and this screen never supplies one. The fix is to build a ProductInfo from the data already here: itemId as the id, applyInfoBean.getBoiName() as the product name, and getOrderMoney() wrapped in a BigDecimal as the service price. Then I start ToPayActivity with that extra instead of calling launch. MyApplyActivity's "去支付" path has the same gap and gets the same treatment, so both routes hand over identical data.

One edge case: applyInfoBean has to be loaded before the tap, and getOrderMoney() has to parse as a BigDecimal. A null or empty value would probably throw, so that still needs a look. A test should check that the started intent's "pay_data" holds the right id, name and price.